Constructor calls whose arguments have different types get the wrong mangled name in the generated LIR. For example, `new Pt(1, true)` calls `M.Pt.Pt.b.i` when the constructor is emitted as `M.Pt.Pt.i.b`, so the call does not link. Both LIR builders need to produce call targets whose type suffix follows declaration order, for object creation and for explicit constructor calls.

In `LIRBuilder2`, the code for object creation and for the two constructor-invocation paths (this(...) and super(...)) walks the arguments from last to first. It does this on purpose: parameter 0 carries the new object, and each argument is set into parameter i + 1, last first. In the same loop it appends each argument's type to `argTypes`, so the list ends up reversed. The type list probably feeds the mangled callee name, which gives `.b.i` instead of `.i.b`. The tests only used same-typed arguments, like `Rect(int, int)`, so the bug stayed hidden.

I don't want to change the traversal order, because evaluation and the parameter setting depend on it. So I will insert each type at index 0 rather than appending, which puts the list back in source order. I'll make the same fix at all three sites in `LIRBuilder1`. A test with a mixed-type constructor, `Pt(int, boolean)`, should check for `CALL M.Pt.Pt.i.b` across every AST2LIR variant. Zero-argument calls are not affected.